Two scan-screen behaviours need fixing. If a user starts a device search, leaves the app and comes back, the search should get its full timeout again rather than erroring out on a partly used clock. And if a scan comes back with an empty measurement list, the screen must not stay stuck. It should end the scan the way a timed-out scan ends: progress dialog closed, the scan button visible again, the state back to connected, and the timeout hint shown. Both are what users hit when the sensor or the app lifecycle misbehaves, so both need to recover cleanly.

The scan screen runs a device search with a timeout. When the user leaves and returns, the pause and resume cycle probably either lets a stale timer fire or restarts the search without resetting its deadline. Either way the user can see the search-timeout error sooner than the full wait after coming back. For the scan itself, ScanFragment hands results to its `deviceCallback`. An `onScanResult` with an empty list probably either reads the first measurement and fails, or does nothing. Both leave the progress dialog up and `scanState` stuck in scanning, with no way back.

For the search, I want resuming to cancel any pending timeout and schedule a fresh one when the search starts again. The alternative is to keep the remaining time across pause, but that punishes the user for a short trip away from the app. For the empty result, I don't want to invent a new error path. I'll route it into the same handling the scan timeout already uses. That dismisses progress, sets `scanState` back to `connected`, shows the bottom button and writes `error_scan_timeout` wrapped around the `scan_hint` text into the info hint. That keeps one message and one recovery path for "the sensor gave us nothing usable". I also need to make sure the real scan timeout doesn't fire again later over the recovered screen, so the timer should be cleared on that path too.

I'll pin both down in ScanJobsTest. In the search test, I start a search on the radio flow and idle 10 seconds. Then I pause and resume the controller and idle 25 more. The connection error must still be hidden, and after another 6 seconds it must be visible with `device_search_timeout`. That brackets the deadline as measured from the resume, not from the first start. In the scan test, I connect the saved sensor and swap `scan.device` for a `NixDevice` whose callback is a do-nothing proxy, so the real sensor answer can't interfere. I pull the screen's own `deviceCallback` out by reflection and feed it an empty `ArrayList`. After idling 10 seconds, I check the state is `connected`, the progress dialog is gone, the button is visible and the hint text matches.

The reflection means the field name `deviceCallback` is part of the test's contract, so I should keep it stable. I also need `scan.device` to stay assignable from the test. Idling after the empty result makes sure no delayed task overwrites the recovered state, which covers the stale-timer case.